The key-handling code is very hard to follow because the directional key groups are named crosswise. The group called "up" actually holds the 4 key and the left code, "left" holds the 2 key and the up code, and the same crossing applies to "down" and "right". The soft-key groups are named after sound on and off, although they serve as start and back keys everywhere. Several comments also say "tutorial" where the check is simply whether a game is running. I want names and comments that say what each key really is, with no change in how any key press behaves.

In this menu class, key presses are turned into flags by testing membership in the shared key arrays. The arrays are mislabelled. upKeys holds 52, -3 and -61, which are the 4 key and the left-direction codes. leftKeys holds 50, -1 and -59, the 2 key and the up codes. downKeys and rightKeys are crossed the same way. The menu then treats `left` and `right` as vertical cursor movement and `up` and `down` as page or column movement. The code behaves correctly, but every branch reads as if it were wrong, and the canvas class has a comment that only explains the crossing. soundOnKeys and soundOffKeys are worse still. Outside the sound prompt they mean "start" and "back", so names like `soundOffKeys` in the ramp or highscore states tell a reader nothing.

I could leave the arrays alone and only rename the local flags in this method. That would fix one file and leave the crossing in the canvas and in the shared declarations, so the confusion would come back wherever the arrays are read. I would rather fix the source. I will give each array the name of the keys it holds: leftKeys becomes {KEY_NUM4, -3, -61}, rightKeys {KEY_NUM6, -4, -62}, upKeys {KEY_NUM2, -1, -59} and downKeys {KEY_NUM8, -2, -60}. The soft-key arrays become leftSoftKeys and rightSoftKeys. The Canvas constants have the same values as the literals they replace, so the codes do not change.

Because the arrays now swap names, every place that reads them has to swap too, or behaviour changes. In this method, each `left` test that moved a cursor vertically becomes `up`, each `right` becomes `down`, and the page and column moves swap the other way. That covers the pause menu, main menu, save-game submenu, options, practice ramp list, ski selection, highscore menu and lanes, player count, name grid and multi-ramp selection. Every soundOffKeys test becomes rightSoftKeys and every soundOnKeys test becomes leftSoftKeys. The canvas key handlers, the options canvas, the menu canvas and pauseApp all need the same treatment. The comments that describe the crossing get rewritten as plain statements, and the "tutorial" comments become "while a game runs", because the condition they guard is `game.running`. I will also put the flag declarations in up, down, left, right order.

Overlapping codes are the edge case to watch. -1 is in both upKeys and leftSoftKeys, and -4 is in both rightKeys and rightSoftKeys, so one press can still set several flags. That matters in the practice ramp state. There a -4 press both pages forward and leaves to state -10, exactly as it did under the old names. As long as each renamed test checks the same codes as before, these combined effects stay as they are. Checking the order of the if/else chains is also worth doing. In ski selection, the leftSoftKeys branch still comes before the left and right branches, so their precedence is kept.

There is a second reading I want to avoid. None of this is a fix to the controls. Anyone who currently presses 2 to move up in a menu must still move up. This is a naming cleanup, and any difference a user can see counts as a regression.

A test should pin the mapping from key code to action, not the names. For each menu state, feeding KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 and the raw codes -1, -2, -3 and -4 should move the same cursor, in the same direction, as before. Pressing -4 in the practice list should both page forward and return to state -10. The soft keys 21, -20, 22 and -21 should still start, go back and set sound on or off. On the game canvas, holding and releasing each key should set and clear the same held flags during flight, on the inrun and while paused.